Picked pictures and videos cannot be handed to another screen or kept across a restore. They do not fit in an Intent, a Bundle or saved state, which the publishing flows for services, tricks and feed posts now need for their picked media. The media entity should be able to travel that way intact. Its paths, duration, flags, position, number, mime type, picture type and dimensions must come back unchanged, including empty paths such as a missing compressed or cut copy.

Today LocalMediaEntity is a plain class holding the original path, compressPath and cutPath, a duration, the checked, cut and compressed flags, position, num, an int mimeType, a String pictureType, and width and height. Nothing lets Android marshal it. So a list of picked media cannot be put into extras or onSaveInstanceState. The publish screens that now pass ServiceItem, TrickEntity, TagEntity and DynamicTopicEntity around need the same for the media they carry.

Some of the sibling entities serialize themselves through Gson into a single string. That suits nested objects and lists like ServiceItem. This class is flat, though: only strings, ints, a long and booleans. So I write the fields by hand with a protected Parcel constructor, as TagEntity and DynamicTopicEntity do. That avoids a Gson dependency and reflection for something that may be parcelled in bulk from a picker grid. Booleans go as bytes. writeString and readString already handle null, so an uncompressed or uncut item keeps a null compressPath or cutPath. I keep the write order and read order exactly mirrored, since any skew silently corrupts every field after it. Adding the parcel constructor should not remove the existing public constructors, but the callers still need a look.

A test should write a fully populated entity to a Parcel, reset the data position, and read it back through CREATOR, asserting every field. That includes a large duration, both states of each flag, and null path strings. A second case should parcel an ArrayList of entities and compare sizes and contents.